The biometry-enabled state on encrypted storage is read and written as a plain property. Callers should query and set it through explicit methods instead, and the fingerprint enable screen needs to keep working with that. Its behavior must stay the same: skip ahead if biometry is already on, otherwise turn it on only after a successful init.

Right now the click handler on enableFingerprintButton in BaseEnableFingerprintFragment reads storage.isBiometryEnabled as a property. If it is true, the handler calls next(). If not, it goes through encryptHelper.prepareForInit and then init(pin), and only after that assigns true to the property. Since the storage type is moving to a getter and setter pair (isBiometryEnabled() and setBiometryEnabled(Boolean)), these two places break at compile time. They have to call the methods now.

I'm deliberately not changing the order. The comment in the code says the flag is set only after init(pin) returns, so that a failed init leaves biometry off. The setter call has to stay right after init, before setEncryptHelper and the navigation that goes through runOnUiThread. Other callers of the old property probably need the same update, and I'll have to search for them. A test should check two things: that next() is called immediately when isBiometryEnabled() returns true, and that setBiometryEnabled(true) is never called when init throws.